The data-binding implementation classes compare and notify with bare integer ids, such as 1 for the viewModel variable and 0 for field changes. These only work while the numbering happens to match. They should use the project's generated binding-resource ids, so adding or reordering bindable variables can't silently break `setVariable` or property notifications.

In the measurement-history binding, `setVariable` checks `1 == variableId` before casting to `MeasurementHistoryViewModel`. `setViewModel` also calls `notifyPropertyChanged(1)`. A comment is the only thing tying 1 to viewModel. If the BR class numbering ever shifts, for example because another layout gains a variable that sorts earlier, `setVariable` would probably return false for the real viewModel id. Then nothing would get bound, with no error.

I'll import `com.elsazo.mykicare.BR` and use `BR.viewModel` in both places, which also makes the comment unnecessary. The same literals appear in the sibling binding classes. Those with LiveData listeners also compare `fieldId == 0`, which should become `BR._all`, so they all get the same treatment. The rest of the binding classes still need a look for leftover literals. A test should call `setVariable(BR.viewModel, vm)`, assert it returns true and that `mViewModel` is set, and assert that an unrelated id returns false.